When a WiSensys reply is missing one of the expected fields (32785, 32783 or 32831), reading the sensor parameter crashes with a null pointer error. Incomplete replies should be handled gracefully. The setting is still recorded when its id and value are present, even if the flags field is absent.

Right now the method chains `getParameterByID(...)` straight into getters for fields 32785, 32783 and 32831. It checks only that `message` itself is non-null. Since `getParameterByID` probably returns null when a field is absent, any reply that lacks one of these ids throws and aborts processing. I'll look up each field once into a local. I'll build and add the `WiSensysParameter` only when both the id field and the setting field exist, because without either there is nothing meaningful to store. The flags are treated as optional: when field 32831 is missing, the parameter is still added with whatever default flags the constructor gives. Skipping the whole parameter for missing flags would throw away usable data.

A test should feed replies missing each field in turn. A missing id field or a missing setting field should add nothing and not throw. A missing flags field should add a parameter. A complete reply should behave as it does today. The overload mentioned in the comment that uses the same ids probably deserves the same check.